The customer care dialog's listener keeps a strong reference to the hosting FragmentActivity. The ViewModel outlives that activity, so a destroyed activity, for example after rotation, can stay in memory for as long as the dialog is held. The listener should stop keeping the activity alive. When the user taps Call and the activity is still there, the call should go through exactly as it does today.

In callCustomerCare, the dialog's event listener is a lambda that uses the activity parameter directly. On RIGHT_BUTTON it reads consumerCareNumber.invoke(activity) and calls activity.startActivity with an ACTION_CALL intent. The resulting CustomDialogFragment is stored in mCustomDialogFragment on CustomerCareViewModel. A ViewModel survives configuration changes, so that chain keeps the old activity reachable after it is destroyed. I don't want to drop the activity from the method signature, because the dialog is built from it: the number, the cancel string from resources, and probably showing the dialog. Only the deferred click handler needs to stop holding it. So I capture a WeakReference to the activity at the start of callCustomerCare and resolve it only when the button is pressed.

If the reference has been cleared, there is no activity to get the number from or to start the call, so both steps become null-safe. The intent is still built, with a null phone number, but it is never started. The dialog is still dismissed either way. mCustomDialogFragment itself is still held by the ViewModel, and whether the fragment keeps its own context alive still needs a look.

A test should check two things:
- With a live activity, Call starts ACTION_CALL with the "tel:" data built from the consumer care number.
- Once the activity is gone, nothing is started and there is no crash.